The renewal-update worker's injector no longer matches the worker. The worker's repository field now holds the membership permission holder, but the injector still fetches the old finance repository from the app component. The worker needs the right dependency to update renewal status.

Today WorkerInjector casts the component delegate to app.di.AppComponent and calls financeRepository(), which returns a finance.FinanceRepository. It null-checks the result with i4_2.i and stores it in the worker's financeRepository field. The worker now declares that field as app.permissions.MembershipPermissionHolder, imported under the alias FinanceRepository. So the injector's type and accessor no longer fit the field. I'll switch the import and the local's type to MembershipPermissionHolder and read it through membershipPermissionHolder() on the app component. I'll keep the null check, the field assignment and the schedulers lookup as they are. I'll leave the local name financeRepository alone so the rest of the method stays the same.

The main risk is in createWork. It casts the injected object to the UserAccountRepository impl, and its own comment says the cast throws if the binding is anything else. I still need to confirm that the graph binds membershipPermissionHolder() to that implementation. A test should pin this down. It should inject a worker and check that financeRepository is non-null and is the graph's instance. It should also check that createWork reaches the renewal request without a ClassCastException.